The point campaign screen builds its content from references that do not line up with the rest of the app. It imports AppUtils from a package the other activities no longer use and hosts a fragment class with an unclear name. The screen should host the app's shared web view fragment for the campaign URL and use the same AppUtils and Adjust lifecycle observer setup as the other activities.

Right now PointCampaignActivity locks portrait through AppUtils imported from app.util3. It registers AdjustLifecycleObserver by passing the bare name to addObserver, and it puts a BelroTraLayout into R.id.point_campaign_content. The name BelroTraLayout is unclear, and nothing suggests it is the web fragment the campaign URL is meant for. ConciergeQuestionListWebViewActivity moves to app.util2.AppUtils, and ConciergeCoachMarkActivity now registers AdjustLifecycleObserver.instance, so this screen is the odd one out. I'm following the same path instead of keeping the object-style reference: I import app.util2.AppUtils, register AdjustLifecycleObserver.instance, and replace the container content with BaseWebFragment from the webview feature package.

The arguments bundle stays as it is. Only the URL goes in, with pointCampaignId falling back to 0 when the extra is absent, so I need to make sure BaseWebFragment reads the URL from the key this bundle uses. I should also confirm that app.util2.AppUtils still provides lockPortrait. A test should launch the activity with and without the campaign id extra. It should check that the fragment in point_campaign_content is a BaseWebFragment holding the expected URL, including the 0 fallback, and that the observer gets registered.